The search screen in the find-parent fragment misbehaves when the user types quickly or a lookup fails. Results from an earlier, slower username query can land after a newer query and show the wrong list. Entries tied to the previous search are kept when a new search starts. If a tag lookup or username query fails, the spinner keeps spinning and no message appears. Only results for the current text should show, and every failure should end with the "no result" message.

Right now each text change lowercases the input into textString, clears mItemList, resets lastKey and shows mProgress. It then fires a Firestore query on myUserRef ordered by username, with startAt/endAt bounds built from textString. The completion listener acts on whatever it receives. Nothing ties a response to the text that triggered it, so an older query that finishes late overwrites the newer one. mStringsAttachedList is not cleared alongside mItemList, so it probably keeps stale entries across searches. In the tag branch near line 285, and in the username listener when task.isSuccessful() is false, there is no else branch, so the progress indicator never hides.

I will capture textString in a final local, query, before firing the request. In onComplete I return early when query no longer equals the lowercased current text of mSearchField. Comparing against the live field needs no request ids or cancellation. I also clear mStringsAttachedList next to mItemList. Both failure paths get the same handling as the empty-result path: hide mProgress, show loading and set it to no_result. A test should type two queries in a row with the first one answering last and check that only the second one's results show. It should also check that a failed query shows the "no result" message instead of a spinner.